When a port is registered on a reoriented graph, for example one turned so that north maps to south, the item's traits follow the mapped side but its position follows the side as passed in. As a result the item lands on the wrong side of the edge. Position and traits should agree, both using the mapped side.

In registerPort I orient the normalized traits with mappedSide, but then I call updatePosition(item, side) using the unmapped side. A comment there even calls out the mismatch. On an orientation-2 graph, NORTH maps to SOUTH, so an at-target item's traits say one thing while its position is computed for the opposite side. The coordinates come out mirrored: about (-0.199, 0.980) where (0.199, -0.980) is expected.

The fix is to pass mappedSide to updatePosition so that position and traits share one side. I would rather do that than re-orient the traits back to the raw side, because the rest of the mapping works in mapped space. unregisterPort already recomputes the position from the stored side, which the comment there says is the mapped one. After this fix that becomes consistent with registerPort, so I only need to reword that comment. The existing test's position assertions flip sign. The trait assertions stay the same, and so does the check that a second registration keeps the first traits.